The onboarding screens and listeners still route their null and uninitialized-property checks through a local NullChecks helper in the checks package, and some use local wrappers for response listeners and colors. The shared helper should be retired in favour of the Kotlin runtime's standard checks, so these classes depend on one well-known library and not on a private copy. Behaviour must stay the same.

In DobPickerClickListener's onClick, a null popUpBinding on the NomineeFragment goes to NullChecks.throwUninitialized with "popUpBinding", followed by a bare throw null. Then the cbIsMinor switch is checked with checkNotNullValue, and dobData and the parsed Date with checkNotNull. These calls copy what kotlin.jvm.internal.Intrinsics already offers: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, taking the same arguments. Since the project already ships the Kotlin runtime, I am mapping each call one-to-one onto Intrinsics and keeping the same name strings, so any error message carrying them should stay recognisable. I am not writing plain Java null checks instead. They would change which exception type comes out, and they would break the match with the other listeners being moved over together. That group includes SignatureUploadResponseListener, OnboardingResponseCallback2 and PanValidationClickListener, which also move from local wrappers to Volley's Response.Listener and ContextCompat.

The throw null after the uninitialized call stays in place. It only makes the control flow clear to the compiler. The date parsing is untouched, including the note that a dob not in dd-MM-yyyy form ends in a ParseException. After this, I still need to look for any leftover imports of checks.NullChecks before the helper can go. A test should pin down two things: a null popUpBinding still fails naming "popUpBinding", and a valid dob such as "05-03-1990" still sets the calendar to 5 March 1990.